Several test base classes each declare their own world field and their own copy of the world-to-screen projection. The copies are identical but must be kept in sync by hand. Tests should share one field and one projection, defined once, so every test base maps world points to taps the same way.

Right now ItemTestBase, WorldTestBase, SandboxTestBase and OnlineTestBase each declare a protected GameWorld world. ItemTestBase, WorldTestBase and SandboxTestBase also carry a screen helper. Each copy projects a world point through world.render.cam and flips y against HEIGHT so the origin ends up at the top left. They all extend GameTestBase, so I move the world field and a single screen(Vector2) into GameTestBase and delete the copies. OnlineTestBase only loses its field.

ItemTestBase also has a screen(float, float) overload that tests probably call. I keep it and have it delegate to the inherited screen(new Vector2(x, y)). The unused Vector3 imports then come out of the subclasses. Because the field now lives in GameTestBase, a subclass's sandbox() assignment to world still compiles and still sets the shared field. The existing item, sandbox and world tests that tap through screen should keep passing, and that is the check that the projection is unchanged.